The AccountSdkUtils helpers carry names that describe the same operations in several different ways. Examples are saveSsoAccountAsync, buildWebExtra, encryptWithMtSecret next to encryptWithSecret, and isNetworkUsable. Readers cannot easily tell which helper does what. The helpers should be renamed to one consistent set of names, and every caller in the SDK, including AccountSession, should keep working exactly as it does now.

AccountSession calls AccountSdkUtils.saveSsoAccountAsync in two places. Both times it passes an AccountSSOBean that already holds an encrypted access token and client id, and then it writes the plain token to the cookie. openCancellation calls buildWebExtra with a local "index.html#/client/dispatch?..." path and null extras. Other classes do the same with these helpers. SessionStore calls saveSsoAccountAsync three times, and several screens use buildWebExtra for local dispatch pages. The names drift: the same encryption is called encryptWithMtSecret in InitTask and encryptWithSecret in SessionStore. I am giving the utilities one vocabulary: saveSsoBean, buildLocalWebExtra, mtEncode, isNetworkConnected, forceOpenKeyboard and so on.

This is a rename only. I will not add wrappers or keep deprecated aliases, because every caller is inside the SDK and aliases would keep the confusion alive. In AccountSession the order of operations must not change: the SSO bean is saved before the cookie write, and the argument values passed to the cookie write stay the same. The same goes for the pages that openCancellation builds. Callers in files I have not opened probably exist too, so I need to search the whole project, including the Kotlin property use of recentUserHistory. A compile across the whole project is the main check. A test should confirm that the SSO bean still gets saved and that the cancellation extra still points at the same URL.